The view setup in the service fragment still casts every findViewById result explicitly: the three menu rows and the statistics row to LinearLayout, the header banner to Banner, and the service grid to RecyclerView. Since findViewById is generic on current Android APIs, these casts are redundant noise. The IDE and lint warn about them, and they make the code look older than it is. The goal is to remove them so the lookups read cleanly. Behaviour must not change.

In onCreateView the fragment inflates fragment_service and project_header_view. It then looks up ll_project_manager, ll_question_manage, ll_public_info and ll_count, each with a cast to LinearLayout. It looks up the banner in the header view with a cast to Banner. In the deprecated setRefreshView, fragment_service_recyclerview is cast to RecyclerView. With a generic findViewById the return type is inferred from the field being assigned, so each cast is redundant. That redundancy is the only thing I am fixing.

I can drop the casts only because the assignment target gives a concrete type to infer. Each field is probably declared with the matching type: llProjectManager and the other rows as LinearLayout, banner as Banner, recyclerView as RecyclerView. I still need to check those declarations. If one were typed more loosely, inference would pick that type and the old cast would no longer be checked at that point. ll_no_data is already assigned without a cast, so these lookups will match it. I leave setRefreshView in place even though it is marked @Deprecated, because removing it is a separate decision. The tablet check on ToolUtils.isTabletDevice, the visibility calls and the click listeners stay exactly as they are.

The real edge case is a layout id that resolves to a different widget type than the field. Before, that failed at the cast. Now it fails at the same assignment, since the compiler inserts a checked cast there, so the failure mode is unchanged. The project must compile against an API level and support library whose findViewById is generic, which I should confirm. There is nothing new for a test to pin down. A build plus a smoke check that the service screen inflates, the menu rows respond to clicks, and the banner and grid render is enough.